The canvas class spells the 16-bit all-ones mask as the cast expression (char) -1 in several places. These are the stored-block length complement in the PNG writer, the packed key-code index lookups, and the highlight colour on the map screen. The idiom is hard to read and easy to misjudge during review. I want these places written so the 65535 value is obvious at a glance, with identical behaviour: same PNG bytes, same key handling, same colour.

In Java, (char) -1 evaluates to 65535 and widens back to int 0xffff in every expression here. In the PNG code, chunkBuffer[3] and [4] take the one's complement of the block length as 0xffff - block, masked and shifted into two bytes. In the key helpers, the low 16 bits of code index into indexShorts and the high bits (code >> 16) give the count. The map draw calls setColor with 0xffff, which is a cyan-ish RGB and not white. None of these is broken. The cast just hides the value, and a reader could easily take it for -1 or, in the colour call, for white. So I am only changing how the value is written, not what it is.

I am writing the literal 0xffff in place of a named constant. Each use has a different meaning (length complement, index mask, colour), and one shared name would suggest a link that does not exist. Precedence stays the same: subtraction binds tighter than >>> and &, which bind as before, so the byte values are unchanged. I am not turning the colour into white, even if that may have been the intent, because that would change behaviour. A test should confirm that the encoder's output is byte-identical for a sample image, and in particular that the stored-block LEN/NLEN bytes complement each other. It should also check that key lookups through packed codes still match.